The activity hooks test registers the lifecycle callback and binds the global services itself. Because of that it still passes even if the application never wires up those hooks at startup. I want the test to rely on the app's own startup, so that a missing or broken registration makes it fail. Every activity should still come up in landscape with a secure window, and the test should prove that this happens through the real app, not through test setup.

Today `everyActivityGetsTheFacadeOrientationAndSecureWindow` takes the Application from `ApplicationProvider` and calls `GlobalServices.bind(app)`. It then registers `CommunityActivityLifeCycleCallback.instance` by hand around building the activity and unregisters it in a `finally`. The assertions on `requestedOrientation` and `FLAG_SECURE` therefore check the callback in isolation. They say nothing about whether the application registers it. Under Robolectric the application under test probably goes through its normal startup before the test body runs, and that startup probably already binds the global services and registers the callback. That still needs a look in the application class. If it does, the manual registration is not just redundant. It adds the same callback a second time, so the hooks run twice per activity and can hide ordering problems.

I plan to drop the manual bind and the register/unregister pair, leave a short comment that the app's start registers the hooks, and build the activity directly. The feature flag setup stays before the activity is built. The callback probably reads the flags when the activity is created rather than when it is registered, so the flags configured in the test should still apply; I should confirm that. With the `GlobalServices` import gone, nothing else in the file should need to change. After this, the test pins down one thing: an activity built in the real app ends up in landscape with the secure flag set, purely from application startup.